The test checking that a like request answered with a non-200 code shows an error toast currently edits the shared fixture for the like endpoint on disk and then restores it. If the run is interrupted, the fixture stays corrupted. Parallel tests can also read the broken file. The test should get the error answer without touching the shared fixture files.

Right now aLikeAnswerWithACodeOtherThan200ShowsTheError reads Video.Prise.json from BackendServer.DEFAULT_DATA and keeps its bytes. It overwrites the file with a 500 "busy" payload and writes the saved bytes back in a finally block. That is fragile. A killed run leaves the fixture broken for every later test. Any test that reads the same data directory while this one runs gets the error body. It also forces the java.io.File, Files and StandardCharsets imports into the test.

I would rather ask the test server to answer "Video.Prise" with a different fixture, "Video.Prise.Error", through server.answer. The finally block then clears the override by passing null. I still need to confirm that BackendServer supports that override and that the reset works this way, and that a Video.Prise.Error fixture exists with a non-200 code. The toast assertion "点赞出错" stays the same. Once the file I/O is gone, the three imports can be dropped.